The coroutine helper classes in the channel UI code are written against opaque types. Their base class is z7.i, the continuation type is x7.c_2, and the scope type is p8.a0_2. A reader has to guess that these are a suspend lambda, a continuation and a coroutine scope. CategoryScrollSuspendLambda, which switches between the list scroll state and the saved category scroll state, is one of these classes. It should be written in terms of the standard Kotlin coroutine types so that it reads like ordinary coroutine code and matches the related classes being cleaned up alongside it. Its behavior must not change.

CategoryScrollSuspendLambda extends z7.i and implements Function2. It holds a scope typed p8.a0_2, and its constructor and create take an x7.c_2 continuation. invoke casts its two arguments to p8.a0_2 and x7.c_2, calls create, and runs invokeSuspend with Unit. The body checks whether the selected index in indexState differs from categoryState.h(). If it does, it works on listState when the index is 1 and on savedScrollState otherwise, launching through BuildersKt on the held scope. None of that logic is the problem. The problem is that the types around it give no hint of their role.

The super(2, continuation) call and the create/invoke/invokeSuspend shape make it clear that z7.i plays the role of SuspendLambda, x7.c_2 plays the role of Continuation, and p8.a0_2 plays the role of CoroutineScope. I will swap those in and import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will leave the m0.* state types alone. Their meaning is still unclear, and guessing at their Compose equivalents is riskier than the coroutine types, which the usage pins down. I am not adding wrappers or adapters. Each type is a straight one-for-one replacement, and the file already uses BuildersKt, CoroutineStart and EmptyCoroutineContext from the real libraries.

Everything that passes these objects around has to agree on the new types. The scope field is handed in by whoever builds this lambda. ChannelListBuilder holds a scope of the same kind, and ScrollStateSaver, StateUpdateCoroutine and StreamStatusSuspendLambda use the same base class and signatures. All of those need the same retyping at the same time, or their create and invoke casts will not line up. I still need to check the call sites that construct CategoryScrollSuspendLambda and confirm they pass a CoroutineScope and a Continuation. I also need to search for any leftover uses of z7.i, x7.c_2 or p8.a0_2 that would stop the build.

The main risk is a cast failing at runtime. invoke casts its arguments to CoroutineScope and Continuation, so whatever the caller supplies must really be instances of those types. A test should start this lambda from a real coroutine scope. With index 1 it should check that listState is the state being acted on and that the saved category scroll index is reset to 0. With any other index it should check that savedScrollState is used. It should also check that a second run with the same index, once categoryState holds it, does nothing.